Two tests each build the same Gift.php request by hand so that one user sends an item to another, the way the gift screens do. These are the received-gifts history test and the own-profile header test. The duplicated setup is noisy, and the copies could drift apart. Gift-sending in tests should come from one shared place, so any test that needs a present already sent can do it in a single line.

In historyListsReceivedGifts I build a JsonObject with type 1, u_id, token, item_id, quantity and f_id. I post it to Gift.php and assert a Code of 1. ProfileHeaderTest repeats that block nearly word for word, with Max giving Nia two Lily10 items instead of three Orchids. The only inputs that differ are the giver, the receiver, the shop item and the quantity. I want a helper that takes exactly those four and keeps the Code assertion inside, so every caller still fails loudly when the server refuses the gift.

I'll make it a public static method on GiftHistoryTest, since gifting belongs with the gift tests, and have ProfileHeaderTest import it from app.gift.list. I could have moved it into AppRun or the stub Store instead. But Store works on data directly, while this helper goes through the server call the way the app does, so it fits better next to the gift tests for now. I'll move it if more callers turn up. The helper reads the item ID off the JsonObject returned by addShopItem, as the inline code did, so callers pass that object unchanged. Neither test should change behaviour. The history test still gives an extra item afterwards and expects the same rows, and the profile test still sees the top-fan count from Max's gift. Both should pass as before.